Comments in the settings screen describe the isRegistered() check as "a SIM is in the phone." The check actually means the phone is ground-registered. The wording misleads anyone reading the delete-control and dialog logic. The comments should describe ground registration, matching the wording now used in the conversation list.

In SettingsActivity, session.isRegistered() controls two things. It sets the alpha of the delete_gr_button and delete_gr_text controls. It also decides whether showEnvironmentChangeDialog shows its modal. The comments around both checks still talk about a SIM being present. The condition is really ground registration, and the variable name in ConversationListActivity is moving from hasSIM to isGroundRegistered for the same reason. The SIM wording probably dates from an earlier idea of what "registered" meant. I only need to reword the two comments so they say "unregistered" and "ground-registered." The behaviour they describe stays the same.

I am not changing any logic here. The existing note says an unregistered user gets a dimmed but still clickable control whose clicks skip the dialog. That stays true and still deserves the comment. This is comment-only, so there is nothing new for a test to pin down. Other SIM-worded comments elsewhere in the project are worth a look for consistency.